When the monthly transfer-out response has no next date, the transfer-in flow goes straight to the result step, so the user never sees the In form and cannot enter an amount. Without a next date, the flow should open the In form instead.

In TransferInActivity, any successful parse of MonthlyCanOutMoney ends in pushFragment(7), and only a null parse result leads to step 10. The current test even pins this down: withoutANextDateTheFlowGoesStraightToTheResult waits for InResult. A second test reaches the In form only by calling pushFragment(10) by hand after InResult appears, which hides the problem. The fix is to choose the step after the fields are applied. I check getNextDate() rather than the raw response field, so an empty next date in the response does not count when an earlier value is still stored. Step 7 (InfoIn) is kept for when a date is present; otherwise the flow goes to 10. The comment there needs updating too.

I fold the two tests into one. It opens the activity, waits for In, and asserts that InResult is null. It then checks "可转入2000.00元" in tv_avail and goes on with the existing amount entry. There is no manual pushFragment call anymore, so the test shows the real routing.